The image preview code is hard to follow. The helper that resizes a downloaded bitmap to fit the preview window is named as if it adds a new bitmap. Its size parameters, and the loader thread's stored dimensions, use bare names like x, y, dx and dy that do not say they are the window's width and height. The handler also checks a bare 0 message code whose meaning is not stated. I want these names to describe what they do, with preview behaviour unchanged, so the next person can read the scaling and loading flow without guessing.

Today ImgThread stores two ints, x and y, which it passes to addNewBitmap after the optional watermark step. addNewBitmap subtracts 20 from each to get scaleW and scaleH. It picks a scale (landscape fits the width, otherwise the larger of the two) and returns a Matrix-scaled copy from Bitmap.createBitmap. So x and y are the window's width and height, and the method scales rather than adds anything. The worker sends message 0 once a non-null bitmap is ready, and the handler shows the bitmap when what equals 0. None of that can be read from the names.

I will rename addNewBitmap to scaleToWindow and its dx and dy to windowWidth and windowHeight. I will rename the thread's fields and constructor parameters the same way, so the meaning carries from the caller into the scaling math. I will also drop the temporary bit and return createBitmap directly. I could just add comments instead, but the existing comment already explains the margin and scale choice. Names describe each value wherever it is used, which a comment can't. The 0 message code gets a named constant, MSG_SUCCESS, used both where the message is sent and where the handler checks it. That keeps the two sides tied together, so its value need not stay 0, because both sides change together through the constant.

This is only a rename. The 20 px margin, the landscape check, the Matrix scale and the null guard all stay as they are. The constructor keeps its parameter order, so callers that pass window dimensions by position are unaffected. The rename changes no behaviour, but I still want to search the project for references to addNewBitmap, which is private, and to ImgThread's fields. The success constant has to be declared in this file where both the handler and run can reach it.

A test should confirm that behaviour is unchanged. A 500x1000 bitmap with a 1080x1920 window should still come out 1060x2120, as the comment describes. A landscape source should scale by its width ratio, and a null source should give null. On the thread side, a successful load should still set the ImageView's bitmap, and a null load or an exception should still post nothing.